Every Room DAO's isItemCached repeats the same inline error handling: an EmptyResultSetException from a single-row lookup is turned into false, and any other error is rethrown. This rule should live in one shared, documented place so the DAOs cannot drift apart.

In CategoryDao, isItemCached calls get(intId) on the io scheduler, maps the row to whether its name is non-null, and then uses onErrorReturn to give false when the error is an EmptyResultSetException and to rethrow any other error. The same lambda shows up in TicketDao, SpeakerDao, ScheduleDao, GalleryDao, NewsDao, UpdatesDao, GameDao and BookingsDao, with small differences in style. Each of those files also imports EmptyResultSetException only for this one line. I'm putting the rule in a Single<Boolean> extension next to RxLocalDb in base.data, with a comment explaining that Room fails a single-row Single when no row has the id.

I chose an extension over a default method on RxLocalDb because the DAOs keep their own get and map logic, and only the error tail is the same. Each DAO then drops its EmptyResultSetException import and imports the extension instead. Behaviour must stay exactly as it is: a missing row gives false, and any other error still propagates. A test should pin down both cases.